The configuration properties manager is not reliable when several threads ask for it at once: more than one instance can be built, so callers may see different or partly loaded config. A malformed config file also makes loading fail outright. We want a single shared instance and graceful fallback to empty config when parsing fails.

Right now getInstance checks self for null outside the lock and then unconditionally assigns a new ConfigPropertiesManager inside the synchronized block. Two threads that both see null will queue on lock and each construct an instance, one overwriting the other. Also, without volatile, another thread may observe a non-null self before construction finishes. I'll make self volatile and re-check for null inside the synchronized block, the standard double-checked pattern. An eagerly initialized field or holder class would be simpler, but the constructor throws IOException and the existing lazy structure with lock is already there, so double-checking fits with the least disruption.

Separately, when the file content is non-empty, new JSONObject(content) can throw on bad JSON, and nothing catches it, so getInstance fails. I'll wrap the parse, log the error the same way the read failure is logged, and fall back to an empty JSONObject if jsonObject is still null. Tests should cover concurrent getInstance calls returning the same object, and a malformed file producing an empty config instead of an exception.